The Pinterest crop feature in the phone manager is unreliable. Sometimes the snapshot of the layout comes back empty, and cropping then fails. Dragging the crop box near the bottom edge can request a region past the bitmap's height, which makes bitmap creation throw. Dragging is also jumpy, because the box does not move smoothly with the finger. The crop should always have an image to work from, should never reach outside the source bitmap vertically or horizontally, and should follow the finger steadily while it is dragged.

Right now the capture step calls buildDrawingCache on relativeLayout and takes getDrawingCache straight away. That cache can be null, for example when the view is too large for the cache or the cache isn't built yet. The null is then logged and passed on into the crop flow. When it happens, I'll create an ARGB_8888 bitmap sized to the layout's getWidth and getHeight and draw the layout into it through a Canvas. Forcing the cache to succeed isn't dependable. Drawing by hand always works as long as the layout has a non-zero size, which it should once it has been laid out. That needs the Canvas import.

In the drag handler, the guard before Bitmap.createBitmap checks the margins against widthUsed and heightUsed, requires width and height of at least 50, and requires bitmap.getWidth() to be at least leftMargin plus width. It never checks height. If heightUsed is larger than the bitmap, topMargin plus height can run past the bottom and createBitmap throws. I'll add the matching condition that bitmap.getHeight() is at least topMargin plus height. Rejecting the move keeps the box where it was, the same way an out-of-range horizontal move is already handled.

The jumpiness comes from OnTouchDragButton.onTouch declaring prevX and prevY as locals initialised to 0 on every event. Any delta between events is therefore measured from zero and never from the last position. Moving prevX and prevY into instance fields lets them persist across ACTION_DOWN and ACTION_MOVE. I should check that the down case actually assigns them. Tests should cover a null drawing cache still producing a usable bitmap, a drag toward the bottom edge that no longer throws, and consecutive moves giving small, consistent offsets.